The chapter list screen's view holder calls the field that shows a chapter's title `genreView`. That name looks left over from a movie-genre layout and misleads anyone reading the code. It should be named for what it shows, a chapter name, and nothing the user sees should change.

In `SubjectChaptersFragment`, the `ChapterViewHolder` keeps a `TextView` called `genreView`. The bind logic loops over the items, finds the `ChapterItem` whose `getChapterNo()` equals `position+1`, and puts that item's `getName()` into this view. So the field holds a chapter name, and "genre" says nothing true about it. I'm renaming it to `chapterNameView` in the declaration, the constructor assignment and the bind call. This is part of a wider clean-up of unclear names; in `PathBezier`, for example, `leftPoints`/`rightPoints` become `pathPositions`/`pathTangents`.

I'm keeping the lookup by `R.id.primary_movie_genre` as it is. Renaming the layout id would mean editing the XML and any other code that refers to that id, which I'd still need to track down. That is a bigger, riskier change than this local one. The field is private, so nothing outside `SubjectChaptersFragment` should break. A compile plus a quick check that chapter titles still show up is enough.